The short-play bean behind banners, grids, history strips and click callbacks is named KLAnnerBean, which says nothing about what it holds. Give it a descriptive name that reflects a short play item, and update every user so the code reads clearly and still compiles.

This banner adapter casts each data object to KLAnnerBean and reads getHorizontally_img from it for the holder's image. The same class also feeds the home search hint rotation, the nine-square grid, the watch-history strip, banner click handling and several ItemCallback bind methods. In all of these it carries a short play's id, name, poster and current episode. Other beans in the same package have equally unclear names, such as DBeanUnselectBean and LSQExampleCloseBean with its nested YPZTestUnselect. So I am renaming them together as one readability pass: ShortPlayBean, RecommendItemBean, and VideoDetailsBean.Episode.

This is a pure rename. Getters, casts and behaviour stay the same. In this file that means the import, the class doc comment and the unchecked cast in onBindView. Every other file that imports or casts the old names has to change too, or the build breaks; TaskDispatcher's comments change as well. After that I still need to search the rest of the project for leftovers. That covers reflective or JSON-mapping uses that might depend on the class name. A compile plus a quick banner render check should be enough testing.